When the director gags a whole live room, viewers who join can still post. Either they are not treated as gagged at all, or the publish button comes back after a countdown. A room-wide gag should keep the chat input disabled until the director lifts it.

In GetLiveDetailsEngine, the allGag branches tie the room-wide gag to `temp`, a value whose exact meaning is unclear to me. If `temp` is negative, the user is gagged and `setGagDuration(-temp)` arms a timer. Otherwise `setGag(false)` lets them speak despite the room gag. In LiveActivity, when the user is gagged, message 13 is sent delayed by `getGagDuration()`, and that message probably re-enables publishing. So a room-wide gag either never applies or expires on a clock it does not own. I will make allGag set the gag unconditionally, with no duration.

A gag with no duration probably leaves the duration at zero. The unconditional delayed send would then lift the gag almost at once, so I will only schedule message 13 when the duration is greater than zero. Timed personal gags keep their countdown. The existing check that publish is re-enabled after 30 seconds should still pass. The new test sets `allIsGag` to 1 on course 102, reopens the room and waits five minutes. It asserts that publish is still disabled.